The DocumentCategoryDao interface is typed against placeholder types: an opaque gl0 for its observe methods and a raw, unparameterised Continuation from an unnamed package for its suspend methods. Callers can't tell what each flow emits or what each suspend call returns. It should be declared against the real kotlin.coroutines Continuation and kotlinx Flow, with precise element and result types, so it matches the other DAOs and their Room implementations.

Right now observeForPerson, observeFieldCounts and observePhotoCounts return gl0, which is not a readable type. Every suspend method takes a bare Continuation from the unnamed package. The implementation class is moving to androidx.room's FlowUtil.createFlow and DBUtil, and to kotlinx Flow, with observeForPerson typed as Flow<List<DocumentCategory>>. If the interface stays on gl0, the implementation can no longer override cleanly. So I switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit. The flows become Flow<List<DocumentCategory>>, Flow<List<CategoryFieldCount>> and Flow<List<CategoryPhotoCount>>. The continuations become Continuation<? super Long> for insert, Continuation<? super DocumentCategory> for getById, and Continuation<? super Unit> for the write-only calls.

I keep the Object return and the continuation-last shape, because that is how Kotlin suspend functions look from Java. Changing the shape would break Kotlin callers. The variance has to be `? super` so that these match the Java signatures Kotlin generates for suspend functions returning the named type. The implementation's overrides need the same signatures, and its remaining methods still need a look. I'm not sure getById's result can be null; the Kotlin side needs checking. A compile of the DAO and of its Kotlin callers is the real test, plus a check that observeForPerson emits a List<DocumentCategory>.